The persistent fields in GameData have names that do not match what they hold. "score" is really the coin balance the shop spends from, "coins" is the campaign stage (chapter times ten plus position), "level" is how many heroes are available, "kills" counts campaign clears, "stage" is the endless stage, and the saved hero array is called "heroLevels". Every reader of the battle, title and save code has to translate these in their head, and it invites real bugs. Give each field a name that says what it stores. Save records already on phones must still load exactly as before.

Right now GameData writes seven ints in a fixed order (score, coins, level, kills, stage, gems, bestScore), then two sound flags, the unlocked array, and a count followed by five-byte rows from heroLevels. Load reads them back in the same order. If a record is truncated, the fields read so far keep their new values and the rest stay as they were. The names are wrong for how they are used. BattleScreen draws GameData.score on the coin bar, and the shop takes its price from score. The story and stage banner split GameData.coins into coins/10 and coins%10. The hero-select loop runs up to GameData.level. The story setup checks kills == 0, and endless mode displays stage + 1. gems and bestScore are probably the best endless stage and a saved energy value, but I still need to check their uses to confirm.

The fix is a pure rename to coins, campaignStage, heroCount, campaignClears, endlessStage, bestEndlessStage, savedEnergy and savedHeroes. The order of writeInt and readInt calls must not change, because the record layout on the device is positional. A clean rename keeps the slots and only changes which identifier sits in each one. I am not reordering the fields to group them more neatly, since that would corrupt existing saves. Every reference in BattleScreen, TitleScene and the other users has to move over, along with the comments that mention score or heroLevels.

The save test reaches fields by string name, so it must follow the rename. FIELDS keeps the write order, so the round trip still sees 100 + i in each slot, and the endless layout comes back through savedHeroes. The truncated-record test should still show that the first two ints land in the first two slots, now coins = 7 and campaignStage = 3. It should also show that heroCount keeps its earlier 5, because the read stops after eight bytes.